The shared hashCode and toString helpers cover boolean and long fields. Nothing handles int fields. Value classes whose last or hashed field is an int need their own code for the hash step and the closing text, or they cannot use the shared steps. Please support int fields the same way as the existing types.

Outlines currently has hashBoolean and hashLong. Each adds the field's hash to the running value and multiplies by the given multiplier. It also has finishBoolean, which appends the last boolean field and the closing text and returns the string. There is no int variant of either step, so a value class with an int field cannot be built from these helpers. I am adding hashInt and finishInt in the same shapes. For hashInt the int value is its own hash, because Integer.hashCode(value) returns value, so the step is just (hash + value) * multiplier. finishInt mirrors finishBoolean exactly. StringBuilder.append(int) writes the decimal form, so negative values carry a minus sign. Overflow in the hash wraps the same way the other steps do. The header comment should mention finishInt too.

The value classes that will call these helpers probably need updating as well; I still need to check those. A test should pin down two things. First, hashInt(v, h, m) should equal (h + Integer.hashCode(v)) * m, including for negative and extreme values. Second, finishInt should produce the builder contents followed by the number and the end text.